The information tab misbehaves in three ways. When its view is recreated, "load more" carries on from old page numbers instead of the first pages. The daily-read entry is parsed loosely from the response. The "more media" link shows when only a few items came back. All three should be fixed.

getData runs whenever the fragment builds its view, and that view starts with fresh, empty adapters. NewInfomationPage and NewMediaBeanPage are fields, so they keep whatever page an earlier view had reached. The next "load more" would then ask for a later page and skip entries. I reset both counters to 1 at the top of getData rather than in the load-more handlers, because the reset belongs to starting a new view, not to paging.

For daily_read I read it with getJSONObject and feed its toString to Gson, as HomeFragment does. A daily_read that isn't an object then probably fails inside the existing try, and daily_info is left unassigned instead of being built from arbitrary text. The "more media" link currently appears when listInfoMediaBean.size() exceeds 2. I raise that bound to 4. A test should recreate the view after paging and check that the first request fetches page 1 again. It should also check that the link stays hidden at exactly four items.